The startup code in the application class calls helpers whose names say little about what they do: an ad helper's generic init, a "launch recorder" under an unclear package, a "timer action helper", and a receiver helper's generic addAction. Related code elsewhere is being moved to clearer, purpose-named helpers and standard androidx types. This class needs to follow those renames so the project keeps building. Startup behaviour must not change: the first-launch stamp is still written under the same condition, and the timer-task receiver is still registered the same way.

Right now initSdks starts by calling AdViewHelper.init(this). It then asks a check with an unclear name for a Long, and if that value is 0 or negative it calls LaunchRecorder.record with the context and a value from another unclearly named call. Later, if a second check returns false, it builds an IntentFilter, adds the single action from TimerActionHelper.getAction(this) through ReceiverHelper.addAction, and registers a fresh TimerTaskReceiver with that filter. The flow is fine. The problem is that the helper names and the import paths (h.e.a.h.c.g, h.e.a.h.c.k) don't tell a reader what is happening.

The helpers are being given names that say what they do. The launch stamp write now lives on AppPrefs in app.notification as setFirstLaunchStamp. The timer action lookup is VpnActions.getTimerTaskAction in app.security. The ad entry point is AdViewHelper.initAds, and the filter helper is ReceiverHelper.addIntentAction. The notification helper is going through the same cleanup, swapping short-named types for NotificationCompat.Builder and ContextCompat.getColor. This class is one of the call sites that has to follow, or it stops compiling.

I keep the edit to renaming at the call sites. I could keep thin forwarding methods under the old names so this file wouldn't need touching. That would leave two names for the same operation and keep the unclear imports alive, which is exactly what the cleanup is trying to remove. So I swap the two imports and update the four call expressions. The arguments stay as they are: this plus the same value expression for the stamp, and the same filter and context for the action. The two guards keep their exact comparisons, `<= 0L` and the negated boolean check, and I leave them alone.

I also update the comments, because they name the old helpers. The first one should say that AppPrefs records the first launch only when the Long is 0 or negative. The receiver comment should point at VpnActions.getTimerTaskAction(this). Otherwise the docs would name classes that no longer exist. Other imports in the file, such as EntryKeyTokens and AnalyticsTokens from the same package family, still look in use, so I don't touch them here.

The risky part is semantic drift. setFirstLaunchStamp has to behave exactly like the old record call, and getTimerTaskAction has to return the same action string. If the string changes, the broadcast sender and this receiver stop matching. I need to check that the renamed helpers are the same methods moved and renamed, not re-implemented. I also need to grep for any remaining callers of LaunchRecorder, TimerActionHelper, AdViewHelper.init and ReceiverHelper.addAction. The doc comment mentions that a subclass skips some of this work, so overriding classes probably need a look too.

A test should pin down the unchanged behaviour. When the check returns 0 or a negative value, the first-launch stamp is written once with the expected value. When it returns a positive value, nothing is written. When the receiver check is false, a TimerTaskReceiver is registered with a filter containing exactly one action equal to getTimerTaskAction(this). When the check is true, nothing is registered. Compiling the whole project confirms no stale references remain.